Several Robolectric test classes each spell out how to get the current screen's class name, with `d.current().getClass().getSimpleName()` inline or their own private `screenName` helper. Some also borrow or redefine a `text` helper. The tests should share one way to ask "which screen is showing?", so these assertions read alike and stop drifting apart across the suite.

In CommoditySearchTest the assertions that the search result opens WebCommodityInfoActivity, and that the logged-out cart opens LoginActivity, both spell out `d.current().getClass().getSimpleName()`. AccountMemberTest and AccountCompanyTest each carry their own private `screenName(Device)` doing the same thing. PersonCentreTest imports `text` from PersonWalletTest, a sibling test class, which is an odd dependency. AccountCompanyTest keeps its own `text(Device, int)` taking an R.id. I am moving these into a shared support class in the test package, with a static `screen(Device)` and a `text` that takes a view id name as a string. Each test then statically imports them. I am not keeping per-class copies, because that is exactly what let them diverge.

In this file the change is only the static import and the two call sites. The expected class names stay as they are, so behaviour should not change. The other classes drop their private helpers and the import of `text` from PersonWalletTest. PersonWalletTest itself probably still needs a look to see whether its `text` can go. Nothing new needs testing: the existing assertions passing unchanged shows the shared helper returns the same simple class name.